There is no check that the Flame Acolyte priest promotion actually pays off in combat. A player who picks the priest option on the Flame Acolyte class screen and then strikes a mob with the Priest's Infernal Dagger should leave that mob withering at amplifier 3. Nothing covers this path from the class button to the weapon's on-hit effect. A break in either half, such as the button not recording the class or the dagger not reading it, would go unnoticed until someone played it. The outcome should be pinned so that regressions are caught automatically.

The GUI job tests already drive screens through the `open` and `press` helpers and then assert on player state or rendered text. The `FlameAcolyteClassesMenu` and its `button_flame_acolyte_priest` button have no coverage of the effect they are supposed to have later. The dagger's on-hit behaviour probably depends on the class or promotion that this button records in the player's variables. That link still needs a look, and it is why I want to test the two together rather than setting a variable by hand.

I am driving it end to end. I open the menu with the same `(id, inv) -> new Menu(id, inv, pos(inv))` pattern the other tests use, press the priest button, and then put `TheCrusaderModItems.PRIESTS_INFERNAL_DAGGER` in the main hand and call `game.player.attack` on a real zombie. A plain vanilla `EntityType.ZOMBIE` spawned with `EntitySpawnReason.SPAWN_ITEM_USE` is enough, because it is a living target that can take `MobEffects.WITHER`. I spawn it offset 40 blocks on x from the player. I do not expect `attack` to check reach, but that is worth confirming if the test misbehaves. The assertion is that the zombie's Wither amplifier equals exactly 3. If the effect is missing entirely, `getEffect` returns null and the test fails with an exception. That is acceptable, because it means no wither was applied.

The game instance is shared across tests, so cleanup matters. In a finally block I reset the main hand to `ItemStack.EMPTY` and discard the zombie, so a failing assertion does not leave a dagger in hand or a stray mob for later tests. The priest promotion itself stays on the player afterwards. Other tests in this class that read player variables may need checking if they assume a fresh class. The new imports are `TheCrusaderModItems`, `FlameAcolyteClassesMenu`, `InteractionHand`, `MobEffects`, `EntitySpawnReason`, `EntityType` and `Zombie`.

What the test pins down is the full chain: pressing the priest button leads to the dagger applying Wither at amplifier 3 on a melee hit. The exact amplifier is the important part, because a lower-tier wither or a missing promotion check would otherwise slip through. If the production side turns out not to match, the dagger or the button handler is where I will look next.